AddTransaction is hard to read and maintain because it refers to its reactive stream type and its date type through unclear names (f_2, b_2, a method called a()). The use case should use the ordinary RxJava Observable and Joda DateTime types, so callers of AddTransactionParams.create pass a DateTime and readers can follow the code. It should behave the same as before.

Right now buildUseCaseObservable is declared to return f_2<Void> and returns repository.addGoal(addTransactionParams.transaction).a(). AddTransactionParams.create takes a b_2 for the date and stores it in todo.dueDate. From how these are used, f_2 is probably the Observable type, b_2 is probably Joda's DateTime, and a() probably converts whatever addGoal returns into an Observable. I will write those out with their real names: Observable<Void>, DateTime and toObservable(). I keep the logic itself as it is.

This cannot be done in AddTransaction alone. The override has to match the UseCase base class, and toObservable() has to exist on whatever GoalRepository.addGoal returns. So UseCase and the repository signatures need the same treatment, and I will check them. The sibling use cases (UpdateTransaction, DeleteTransaction, SaveTransaction, GetTransactionsByDate and others) use the same unclear imports and should move together. I considered keeping local aliases or a wrapper type, but that keeps the confusing names in place. A test should check that create puts the given DateTime, title and priority into the Todo, and that buildUseCaseObservable calls addGoal with that Todo and then completes.